Push handling and FCM token registration have no tests. The existing background tests cover the app's broadcast receivers but not what happens when Firebase hands over a new token, when a message arrives before the main screen is ready, or when each kind of Parse push comes in. We want tests, run against the local server replacement with a signed-in user, showing that the token reaches the backend once the user is known, that early messages wait until the app is up, that each push type changes the state it names, and that a push missing its data changes nothing.

BackgroundTest starts the app under Robolectric with a user "ann" signed up on the server replacement, then drives broadcasts such as media mount and checks the effect through `AppComponents.instance`. Nothing exercises the messaging path: `CustomParseFirebaseMessagingService`, the Parse push receiver, or the code that registers the client instance with its token. I want that path covered end to end, not the handlers called in isolation. Going through the real service and the real "com.parse.push.intent.RECEIVE" broadcast also tests the manifest wiring and the JSON parsing, which direct handler calls would skip.

Several assertions need ann's object id, such as the `clientId` on the ClientInstance row and the `targetUserId` a relation push must match. So in setup I record each signed-up user's id in a small map. The same map later holds bob's id. I add a `push(String)` helper that sends the broadcast with the "com.parse.Data" extra and idles the main looper.

The token test builds the service, calls `onNewToken`, and checks the "fcmToken" preference. A `LoginEvent` then has to trigger registration. The registering code runs on its own network executor, so I use `Waits.until` on its `registered` flag rather than only idling the looper. After that I query ClientInstance on the server to check the token and clientId. For the early message, I set `AppStateHolder.ready` to false and deliver a "sharing" payload. After idling for 500 ms, "PREF_FORCE_SYNC" must still be unset. Once `MainActivity` is set up and the looper idles again, the flag must be set. This pins down that the work is deferred rather than dropped.

The second test walks each push type. A relation push with status SENT aimed at ann adds one pending relation, named "bob". A CANCELED push with the same requestId removes it, because the task drops any pending entry with that id and adds a new one only when the status is SENT. For checkin and unfollow I need real server data, so on the server I sign up bob, create a Relation from ann to bob and a Checkin for bob. Signing up bob probably makes him the current user there, so I log ann in again afterwards. A checkin push naming bob must reload check-ins to one. After an explicit following load, an unfollow push must empty the following list. "sharing" sets the force-sync flag. "message" posts a notification whose text is "Trail closed", which I read through the shadow NotificationManager.

For the edge case, I send relation, unfollow and subscription payloads with no "params" and assert that the pending relations remain empty. These pushes must neither crash the receiver nor invent state. The relation task already refuses anything not targeted at the current user, and the unfollow and checkin tasks act only on their own action codes. The parser, though, still needs a look for how it treats a missing params object.

Beyond the test file, the app side needs to expose what the assertions reach: `AppComponents.instance.tokenSync` with a public `registered` flag, `relations()` returning the repository, and the push tasks and message handler that the receiver dispatches to. I should confirm that `SocialService` offers `getCheckins`, `getFollowing` and `getFollowingProvider().load()` as the test uses them. I should also check that the timings are stable under `idleFor`, and that `Waits.until` covers every step that runs off the main thread.